The purchase-pro view model is harder to read than it needs to be. Nearly every property access carries a redundant `this.` qualifier, the price mapping names its lambda parameter `product` even though it is a `Result` and it hides the `product` property, and the filtered purchases list is called `result2`, which says nothing about what it holds. I want this class tidied so that a reader can follow the billing flow at a glance. Its behaviour must stay exactly the same, because this code decides what users see and can tap on the upgrade screen.

The view model gets `billingClient`, `billingData`, `answerStorage` and `purchaseProData` through its injected constructor. It reads them almost everywhere as `this.billingClient`, `this.billingData` and so on. None of these accesses is ambiguous. No local variable or parameter with those names is in scope, so the qualifier is noise, and it makes the few places where scope really matters harder to spot. Dropping `this.` from `benefitsTextRes`, `hintInformation`, `startConnection`, `checkIfPending`, `fetchProducts` and `purchaseClicked` changes no resolution. Each name still binds to the same constructor property.

The `purchaseProDisplayPrice` mapping needs more care. Its lambda parameter is named `product`, which hides the `product` StateFlow property, and what it holds is a nullable `Result<ProductDetails>`, not a product. Renaming it to `result` makes the chain `result?.getOrNull()?.oneTimePurchaseOfferDetails?.formattedPrice` read as what it is: unwrap the result, then take the price. The output is unchanged. It is null while loading, on failure, or when there is no one-time offer, as the doc comment says.

In `checkIfPending`, the purchases list filtered by `billingData.upgradeToProProductId` is named `result2`. I am renaming it to `proPurchases` so that the following `maxByOrNull { it.purchaseTime }` clearly picks the newest pro purchase record. `result` keeps its name because it really is the query result. I am not changing the filter, the newest-record choice, or the pending condition.

In `purchaseClicked` I only drop `this.` from `this.product.value` and `this.billingClient`. The `let` parameter there is also called `product`, but it holds the unwrapped `ProductDetails`, so the name fits its contents. Renaming it would touch more lines without adding clarity. I also considered turning the `.let { product -> if (product != null) ... }` shape into `?.let`, and rewriting `startConnection`. I decided against both because they go beyond naming, and I want this pass to be mechanical. The same goes for the comment in `fetchProducts` about re-reading the id from `billingData`. I keep that read as it is rather than silently changing which value is compared.

The same tidy-up applies in the surrounding code. In `PurchaseProActivity.setUpMoreHints`, the local typed as `HintInformation` only forwards `viewModel.hintInformation`, so I inline it and drop the now-unused import. In `LevelsActivity.goToLevelGroup` and `FolderViewModel.getStreakMap`, the parameters named `levelData` and `key` actually hold `AnswerGroup`s, so they become `group`. In `getStreakMap` the old name also produced the confusing `key.key`. The two view holders wrap a single extension call in `?.let { it.getDrawableResFromName(...) }`, which collapses to a plain safe call. A null `imageName` still yields null, so a recycled row still gets its image cleared.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour rather than anything new. `purchaseProDisplayPrice` should emit null for a null product, a failure, and details with no one-time offer, and the formatted price otherwise. `checkIfPending` should set pending from the newest matching record only, so an older pending record next to a newer completed one leaves it false. `buttonEnabled` should mirror `!pending`. If the existing tests cover these, they should pass unchanged, and a clean compile confirms that every dropped qualifier still resolves to the same property.